The connect tab for launch configurations is hard to follow and full of compiler warnings. Some argument keys are written as raw strings, such as the iOS simulator family and the Android package name, while their neighbours use shared names. A flag called "isSimulator" actually holds the Android adb-mode setting. Several locals are assigned and never read, and there are magic numbers and string literals. The tab, and the launch code that shares these keys, should read cleanly and use one source for each key. What the user sees and how launching behaves must stay exactly the same.

The connect tab builds one page per connector. Each create*Arguments method looks up an Argument from argumentMap and passes it to createFieldEditor, which registers the editor in fieldEditors under the argument's name. Every one of those methods stores the result in a local fieldEditor that is never read, so each one triggers an unused-variable warning. Most lookups go through a NAME constant, like UseSimulatorArgument.NAME or LaunchActivityArgument.NAME. The iOS simulator family and the Android package name still use the literals "iosSimulatorFamily" and "packageName". Those same keys are looked up again in the update methods, in AndroidRuntimeFieldEditor, and in JSLaunchManager, which puts the package name into the launch argument map.

That spread is the real problem. The editor is registered under whatever name the argument object reports, but the lookups use hand-typed strings. If the two ever drift apart, fieldEditors.get returns null, so setEnabled throws a NullPointerException and the instanceof check quietly stops working. I'll switch every use of these keys to IOSSimulatorFamilyArgument.NAME and PackageNameArgument.NAME, and import them here, in AndroidRuntimeFieldEditor, and in JSLaunchManager. The constants have to equal the old literals, because saved launch configurations store values under those keys, so I'll check that. I'll leave "iosHost" and "androidHost" as literals for now rather than guess at a constant that may not exist.

In updateAndroidFieldsEnabled, the local isSimulator reads the UseAdbModeArgument editor. A comment currently has to explain that it means adb mode, which shows the name is wrong. I'll rename it to isAdbMode and drop that part of the comment. The logic stays exactly as it is: host is enabled when adb mode is off, and package, activity and runtime are enabled when it is on, always combined with isActive.

The other edits are small and make the intent clearer:
- computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), which is the same value under its proper name.
- getImage uses JavaScriptDebugImages.IMG_CONNECT instead of the "IMG_CONNECT" string. I need to confirm that constant holds that exact key, or the tab loses its icon.
- The selected-connector loop returns the cast directly.
- The loop in the connector setup no longer declares uiArguments as null and then assigns it on the next line.
- temp in the italic-font helper becomes italic.

In JSLaunchManager, the fully qualified connector IDs become plain imports. The raw HashMap with @SuppressWarnings becomes a typed new HashMap<String, Object>(). project.getProject().getLocation() on an IProject becomes project.getLocation(). In JSLaunchShortcut, a redundant pair of parentheses goes. In ScriptEditorUtils, the token numbers 158, 5 and 7 become IScanner.TOKEN_EOF, TOKEN_IDENTIFIER and TOKEN_LPAREN. I need to confirm those constants match the old numbers, since that method finds the function at a cursor position.

validateArguments starts isValid at true and returns it. I'll look through the body to confirm nothing ever sets it to false; the method seems to report problems through its own side effects. If that holds, returning true directly is honest and gets rid of a variable that misleads the reader. I am not changing what the method validates.

For tests, since nothing should change in behaviour, I want checks that lock in the current behaviour:
- With the Android connector selected and adb mode on, the package, activity and runtime editors are enabled and host is disabled. Turning adb mode off reverses that, and choosing another connector disables all of them.
- On iOS, the simulator-family editor follows the use-simulator checkbox.
- Browsing an APK in the Android runtime editor fills the package and activity fields.
- A launch configuration saved before the change still loads its package name and simulator family into the right fields.